Signing in the cold wallet cuts the message at the first space. Typing "hello world" signs only "hello", so the hot wallet can never verify a multi-word message. Signing and verifying should both take the whole line as the message. There is a second problem. If the chosen ID has a synchronized state but its session secret key has not been derived yet, signing should stop and tell the user to synchronize the session secret key first, rather than failing.

ColdSign reads the message with input.next(), which takes a single whitespace-free token. A comment even notes that the signed message therefore never contains spaces. I'll read it with nextLine() instead. The key-file check comes after the read, so the message is still consumed and discarded when no session keys exist. HotWalletAPP.SigVerify has to match, or the two sides disagree on the bytes. There the signature is read either with readLine from a file or with next() from the console. The leftover end of that line would make nextLine() return an empty string, so I'll discard the rest of the line before prompting for the message. I'll also close the readers that are opened and left open in both places.

The second fix is in the key lookup. keyHashMap.get(ID) returns null when the state for ID is present but SecretKeyDerive hasn't been run for it yet. That null goes to Sign and fails there. I'll check for null before reading the master public key. In that case the method prints the "synchronize session secret key first" message, calls closePermission on SecretKeyIDPath, waits for Enter and returns true, the same shape as the other early exits. Tests should sign "hello world" and verify it through HotWalletAPP. They should also derive states 6 to 10 without re-deriving keys and check that signing with ID 6 returns true with the synchronize message.